After leaving the pro window, the ad banner never comes back on the projects list or any other screen. It should show again everywhere except the pro window, the camera and the PDF editor, and never while ads are removed. Separately, in the PDF page editor, painting or tuning a page after using the text tool on an earlier visit puts strokes in the wrong place. They should land exactly where drawn.

In the screen-switching method, selectedPosition is set, view.onScreenChanged() runs, and the switch picks the screen. The pro window branch calls view.hideProBanner(), and its own comment admits that no branch shows the banner again. So once hidden it stays hidden. Adding showAdsBanner() to each branch would be repetitive and easy to miss on new screens. I prefer to show it once before the switch, guarded by !AppConfig.getInstance().premium so removed ads stay removed. The branches that must not have it then hide it: the pro window already does, the camera probably does, and the PDF editor (case 10, showRalvaLor) needs a hideProBanner() call. A test should open the pro window, check the ads container is hidden, close it, and check that it is shown again on the projects list.

For the editor, the page-mode switch passes the bitmap to setDrawBitmap for paint (2) and to showTunePreview for tune (3). Text mode sets a slide preview size fitted to its own bitmap, and that size probably survives into later visits. Paint and tune then lay out against a stale frame, so strokes map to the wrong rows. Calling view.setSlidePreviewSize(0, 0) before both modes probably restores full-size layout. A test should use the text tool, leave, reopen the page, draw a horizontal line across the middle, apply, and check that only the middle row of the page changes colour.